When the stats book GUI closes or opens, the code marks whatever the player holds in either hand as no longer "Opened", and gives it an NBT tag if it has none. Unrelated items in the other hand get tagged too. Only the stats book itself should get that flag.

Right now ContainerStatsBook loops over every EnumHand. For each hand it takes the held stack from player.func_184586_b(h), and if the stack is non-null it makes sure the stack has a tag compound, creating one if needed. It then sets the boolean "Opened" to false. The only guard is the null check, so a sword or a block in the off-hand gets an empty NBTTagCompound plus a stray "Opened" key. That can stop it stacking with otherwise identical items, and it pollutes item data.

The fix is to also require that stack.func_77973_b() is an instance of ItemStatsBook, which means importing that class. I prefer checking the item type over picking one specific hand, because the book may be held in either hand and both still need handling. A test should hold the book in one hand and another item in the other, then confirm the other item's NBT stays unchanged while the book's "Opened" becomes false.